For the same filter parameters, the sku-categories count endpoint can return a different number from the total the list endpoint reports, because only the list side restricts to a default company. The two should agree, so clients can rely on count matching X-Total-Count.

Today `countSkuCategories` hands the criteria straight to `countByCriteria`, and its own comment admits that no company default is applied, so its result can differ from the list total. The fix is to mirror the list behaviour: when `criteria.getCompanyId()` is null, set a `LongFilter` equal to 1L before counting. I'm not trying to make the list ignore the company instead, since its scoping is presumably intended. Requests that already pass a companyId stay untouched. Other resources' count endpoints may have the same gap and probably need a look.

In the shared CRUD integration test, the count call now has to send `companyId.equals` with the test's `companyId`. That way the ids being counted fall within the company filter, and the expected value of 2 is pinned regardless of the default. Together with the X-Total-Count check of 2, this keeps list and count consistent.